The gallery screen's code is hard to read and maintain because nearly every parameter and local is named opaquely: n, b, s, s2, s3, s4, array, array2, open2, query, intent2 and so on. Someone trying to follow how a photo is copied for wallpaper, how a unique file name is picked, or how permission results are handled has to trace each variable by hand. Rename these to descriptive names (position, asWallpaper, fileName, extension, grantResults and the like) so the intent is clear, with no change at all to what the screen does.

Right now the activity works, but almost every local and parameter has a placeholder name. copyPhotoToGallery takes (n, b) and juggles parse, substring, s, s2, fromFile and uniqueFileUrl. That last one is a local String that has the same name as the static method and is then reassigned from a call to that method. The comments nearby already describe intent in plain words, so the code and the comments don't line up.

What I want is purely a readability pass: rename, and nothing else. Anything more, such as replacing photoPath != "" with isEmpty(), fixing the substring on lastIndexOf(".") when there is no dot, or closing streams in finally blocks, would change behaviour. It would also make the change harder to review as a no-op. Those may deserve their own work, but not here. The literal 67108864 and the -1 / 0 comparisons stay as they are too, since their comments already explain them.

I'm picking names from the domain. Positions become position, the wallpaper flag becomes asWallpaper, and the directory/name/extension triple in uniqueFileUrl becomes directory, fileName, extension, with the loop counter as index and the built name as name. In copyPhotoToGallery the parsed asset Uri becomes assetUri, the precomputed suffix becomes assetExtension, and the result Uri becomes fileUri. The path local becomes filePath, which also removes the confusing reuse of the name uniqueFileUrl. In applyWallpaper, the fallback branch's photoPath2/open2 can become photoPath/stream. That branch is a separate block after the early return of the if, so the earlier declarations are out of scope and the names don't clash. I need to confirm that with care, because Java rejects redeclaring a local that is still in scope. Callback parameters follow Android's conventional names: which for DialogInterface.OnClickListener, viewType for onCreateViewHolder, requestCode/permissions/grantResults for onRequestPermissionsResult. The anonymous listener's parameter named n is its own scope, so renaming it to which is fine.

There are edge cases to watch. In the GalleryAdapter constructor, renaming n to thumbnailSize makes the parameter shadow the field. The assignment then has to stay this.thumbnailSize = thumbnailSize, and it does, since the code already qualifies with this. PhotoViewHolder's constructor gets a thumbnailSize parameter used only for the layout params. The ViewHolder class itself doesn't seem to have such a field, so no shadowing issue there, though I'll check. In copyPhotoToGallery the non-wallpaper branch assigns extension = assetExtension. That must keep referring to the value computed before the branch, not get swapped with the recomputed one in the wallpaper branch.

Nothing outside this file should need to change. All renamed symbols are locals or parameters, and the method names copyPhotoToGallery, uniqueFileUrl, getPhotoPath and applyWallpaper keep their signatures apart from parameter names. Overrides keep their types, so @Override still holds.

For testing, the goal is to prove sameness. A unit test on uniqueFileUrl with a temp directory should pin down the numbering: no file gives wallpaper.png, an existing one gives wallpaper1.png, then wallpaper2.png. It should also pin the "file://" + directory + separator + name format. getPhotoPath should still return the prefixed asset path for a non-empty entry and "" for an empty one. A permission-result test should confirm that an empty or denied grantResults array does nothing and a granted one applies pendingPosition. Beyond that, a clean compile is the main check.